In a private chat with a colleague from the same enterprise, the "Burn after reading" option does not show up in the input bar's tool panel. It should be offered when the partner shares one of the user's enterprises, and never for outside contacts such as Carol. Turning it on shows the settings bar and the "The message was destroyed" hint, and turning it off again hides the bar.

When a partner's detail reply arrives, SafeChatView already reads it per entry. It stores the enterprise id and freeze state through chatData.setEnterpriseInfo, and after that it calls updateGroupFlags, which changes the block and frozen flags only for message type 1. The reply also lists the partner's enterprise tabs (getTabCount and getTabId), but that list is never recorded on the partner's view-data item. The tool panel is probably built from that item's entries by chatListManager.initToolItems, and it is probably built once, before the detail reply arrives. As a result the burn-after-reading entry, which depends on a shared enterprise, never appears. My fix is this: when uMsg.hasEnterpriseInfo() is true, I add each tab id to the partner's ListOption with getOrCreateItem, then rebuild the tool items. Using getOrCreateItem means a repeated reply cannot add the same tab twice. I also need to check that initToolItems really compares these tabs against the user's own enterprises.

The test opens the chat with Bob and turns burn after reading on. It checks that snapchatSettingsTv becomes visible and that the hint text ends with "The message was destroyed". Then it turns the option off and checks that the bar is hidden. Last, it starts a chat with Carol and confirms the option is absent from her tool panel.